The generated data-binding classes for several screens (beneficiary, wallet transfer, OTP verification, transfer receipt and others) do not build against the standard androidx ViewDataBinding API. They override and call single-letter methods such as n(), l(), q(), h(), t() and p() that the library does not declare. Each file also imports two classes named R. These bindings should compile and hook into the library's normal invalidate, rebind and pending-binding lifecycle, so the screens can inflate and bind again.

Right now each binding constructor builds its view array through ViewDataBinding.p(...), clears tags, sets R.id.dataBinding on the root and calls n(). Its overrides are n(), which sets mDirtyFlags to 0x1L and calls t(); l(), which reports dirty flags; q(int, int, Object), which always returns false; and h(), which clears the flags. The meanings are clear from the bodies: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus mapBindings for the static helper. With @Override on names the base class probably doesn't have, the compile fails. There is a second problem. The file imports both androidx.databinding.library.R and the app's R, and R.id.dataBinding needs to resolve unambiguously, so I drop the library import and keep the app one. onFieldChange needs more than a rename. The library signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters as well. Otherwise the @Override won't match. The bodies stay as they are apart from t() becoming requestRebind(), and the odd androidx.databinding.f_2 parameter type is left alone for now.

The same edit is needed in every sibling binding class: BeneficiaryList, WalletTransfer, UserDetailsDob, OtpVerification, TransferReceipt and the rest. I should check that intermediate bases like LoadingBinding don't still declare the short names. A test should pin down a few behaviours. Constructing a binding tags the root with itself under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false.